The Robolectric UI tests open a newly launched screen with the same three steps each time. They take the next started intent from the shadow, assert its class name, and build the activity from that intent. In some tests these steps also poll and filter the intents. This boilerplate is repeated across the org account, More, events and organisation-state tests. Tests should be able to open the screen an activity just launched in a single readable step.

Right now the plan-and-billing test taps the More tab entry, reads `shadowOf(shell).nextStartedActivity`, checks the component's class name against `PlanBillingActivity`, and then calls `Robolectric.buildActivity(...).setup().get()` with that intent. Other tests repeat the same sequence. The expired and no-organisation tests go further: they gather every started intent inside `awaitMain` until one matches, then pick out the first match. The event dashboard already calls a `startedScreen` helper that returns the intent, but it still builds the activity by hand. The fix is a companion helper on `SignedInApp`, `openStarted`, that does the waiting, the matching and the build in one call.

Here the activity is on the tab, so the direct next-intent read probably worked. I still want the shared helper to keep the waiting-and-filtering form. Screens that launch asynchronously or after other intents then behave the same everywhere. I'm fairly sure that's why it wraps the existing `startedScreen` rather than just reading the next intent. Once the class check moves into the helper, this file no longer needs the `shadowOf` import. The `Robolectric` import should stay only if something else in the file still uses it, so I need to check that. The tests should still pin down that the right activity class is opened, and the plan screen's edition, organisation name and usage.